Each BlurTransform creates its own RenderScript context from whatever Context it is given. Every blur also leaves its script and two allocations undestroyed. Blurring many images leaks native memory, and an Activity context can be held too long. Native resources should be released after every blur, and the transform should not keep a caller's Activity alive.

Right now each BlurTransform builds its own RenderScript with RenderScript.create(context), using the context it is handed. In transform, I create an input Allocation from the bitmap, a target Allocation of the same type, and a ScriptIntrinsicBlur. I run the blur and copy into output, but I never call destroy on any of them. So every blur leaves native memory behind until finalisation. Each new transform instance also pays for a fresh RenderScript context and may hold an Activity.

I'll keep one process-wide RenderScript in the companion object, created lazily from applicationContext. Access goes through a @Synchronized getter so concurrent Glide decode threads can't create two. Binding it to the application context avoids holding an Activity. The per-call objects go in try/finally, so script, target and input are destroyed even if setRadius, forEach or copyTo throws. The copy into output must stay inside the try, before target is destroyed. The shared RenderScript itself is never destroyed, which is fine because it lives for the process. A test should check that the blurred output is still produced. It should also check that two instances end up with the same RenderScript.